The LastCommentCF calculated field has some formatting and style noise. The constructor makes a redundant explicit super() call. The getWikiAsHtml signature has a space before its parameter list. The field-layout lookup chain is split awkwardly, with opening parentheses pushed onto new lines. This should be cleaned up to match normal Java style without changing how the last comment is rendered.

Today the constructor of LastCommentCF calls super() with no arguments before assigning commentManager, avatarService and licenseService. Java inserts that call implicitly, so the line is noise. getWikiAsHtml is declared with a space between its name and parameter list. Its FieldLayoutItem lookup breaks lines right before the argument parentheses of getFieldLayout and getFieldLayoutItem("comment"), which hides the call structure. I'll drop the explicit super() and remove the stray space. I'll also rewrap the chain so each line break comes before a dot, with arguments kept next to their method names.

Behaviour must stay identical. The superclass no-arg constructor still runs implicitly. The lookup still uses the issue's project and issue type id and asks for the "comment" layout item. The rendering call and the fallback to raw wiki markup on failure are untouched. I won't restructure the null handling or the try block, since that would go beyond a formatting cleanup. No new test is needed. Existing tests for comment rendering, if any, should pass unchanged and are enough to confirm nothing moved.